The record flow's navigation directions class leans on an unclearly named helper from an internal WorkManager package just to compute a hash. It also gives the record flow screen no public way to build its two outgoing navigations: to record editing, and to the success screen after registering a record. Directions should be self-contained and expose those entry points so the screen can navigate.

Today RecordFlowFragmentDirections holds the ActionRecordFlowFragmentToEditRecordFragment action class. Its hashCode passes a partial hash, the branchData hash, 31 and the action id to a_2.A from androidx.work.impl.model. Relying on a non-public class in an unrelated library is fragile and obscures the arithmetic. I'll inline it as ((recordHash + 31) * 31 + branchHash) * 31 + actionId, with a null field counting as 0. That is probably the fold the helper was computing, and it matches the comment. The same import and inline fix apply to RecordBranchesListFragmentDirections and LoginFragmentDirections. The hash must stay consistent with equals.

The class also lacks static factories. I'll add actionRecordFlowFragmentToEditRecordFragment(recordHistoryItem, branchData), which wraps the existing constructor. The success navigation carries no arguments, so ActionOnlyNavDirections with R.id.action_recordFlowFragment_to_successRegisterRecordFragment is enough, and no dedicated class is needed. The related Directions classes get matching factories. Tests should check three things: equal actions hash equally, including when recordHistoryItem or branchData is null; each factory returns the expected action id and arguments; and the success direction has an empty argument bundle.